In the wheel picker, the item that sits visually in the middle of the viewport does not get the neutral transform. The "zero" point is shifted down by half an item, so the item under the selection area is still rotated or faded, and the effect is lopsided. The neutral point should match the true viewport centre.

In WheelItemTransform, halfViewport is computed as (viewport size − itemHeight) / 2, and paddingBefore as itemHeight + halfViewport. The offset of an item from the centre is probably measured as the item's centre minus paddingBefore, divided by halfViewport, and clamped to 1.0F. With a viewport of 360 and items of 72, paddingBefore comes out as 216, not 180, the real middle. So the item whose centre is at 180 (offset 144) reads as about −0.25 rather than 0, and the neutral item is the one half a step lower. The fix is to use itemHeight / 2 + halfViewport, which equals half the viewport. This keeps the same building blocks and moves only the reference point. halfViewport stays the same, so the scale and the non-positive fallback branch do not change.

The example comments need updating to the new numbers. Offset 144 should give 0 and offset 288 (centre 324) should give (324 − 180) / 144 = 1. A test should pin these down: an item centred in the viewport maps to exactly 0, and items one halfViewport above or below map to −1 and 1. The −1 case assumes the lower clamp is symmetric, which still needs a look. The test should also check that the fallback is still taken when the viewport is no larger than an item.